Several activities use cryptic abbreviated local and field names that make the code harder to read and review. In the WMA list screen, the splash overlay field is called `iv`, and the effective account in `reloadData` is held in `ae`. Similar terse names appear elsewhere, such as `c`, `child`, `df`, `ddf`, `tdf`, `mYear` and `body`. Please rename them to descriptive names that say what each value is. Comments that mention the old names should be updated to match. Behaviour must not change at all. This is a readability cleanup so future maintenance is less error-prone.

In this activity, `iv` is a nullable ImageView field that holds the splash overlay. It is created only when the intent extra "displaySplash" is true, added to the root view, and faded to alpha 0 over 1000 ms by `fadeStartupImage`. The animation end listener then hides it and sets the field back to null, which is what makes later reloads skip the fade. In `reloadData`, the name `ae` holds `AccountsRepository.getEffectiveAccount(this)`. It sits next to `account`, which comes from `getAccount`. That is exactly where a short name hurts, because the two accounts mean different things: the cached and network check-in calls are keyed by the effective account's id, not the logged-in one.

There is no bug to fix. The problem is only that the names carry no meaning. I'll rename `iv` to `splashImage` and `ae` to `effectiveAccount`. Those names match what the values are, and `effectiveAccount` mirrors the repository method it comes from. I considered making the fade a separate helper class or a local variable. I'm not doing that, because the field's nullness is the "already faded" flag across calls, so it has to stay a field with the same null semantics.

Every use has to move together. That covers creating the overlay and adding it to the view, the null check and the `ObjectAnimator.ofFloat` target in `fadeStartupImage`, and the null check, `setVisibility(View.GONE)` and null assignment in `onAnimationEnd`. For `effectiveAccount`, the uses are the guard alongside `account`, the offline `getUserCheckIns` lookup, and the inner Retrofit callback where both `getUserCheckIns` and `setUserCheckIns` use its id. Since `effectiveAccount` is captured by anonymous inner classes, it must stay `final`. The javadoc and the inline comment that name `iv` get updated too, so the documentation doesn't point at a name that no longer exists.

The same cleanup applies across the other activities. In the welcome screen, the local splash view gets the same `splashImage` name for consistency. In login pre-caching, `child` and `c` become `accounts` and `account`, and the recursive calls are updated. In the profile screen, `processResponse`'s parameter becomes `childAccounts`. The date selection's `mYear`, `mMonth` and `mDay` become plain `year`, `month` and `day`. In the past-visits list, `ddf` and `tdf` become `dateFormat` and `timeFormat`. The `df` instance there appears to be unused by the code that follows, so it can be dropped rather than renamed, but I'll confirm that with a search first. Beyond that, I need to check that no new name shadows an existing field or parameter in its scope. `account` in the login recursion is the case most likely to collide, and I'll look at the surrounding class before committing to it.

There are no real edge cases, because no logic changes. The one thing to watch is capture: the anonymous listener in `fadeStartupImage` reads and writes the field, not a local copy. Renaming has to keep that as a field reference, so the second null check in `onAnimationEnd` still guards against a race between overlapping fades.

Tests don't need new behaviour assertions. Existing behaviour should hold. With "displaySplash" true, the overlay appears, fades after a reload, and a second reload doesn't animate again. With the extra absent, no overlay is added. Offline and online reloads still query check-ins by the effective account's id, not the primary account's. A successful compile plus those checks is enough.